Sorting documents by format does not behave like a proper ordering. When two documents have different rendition types and neither one is the preferred type on the left side, the comparison returns 1. The result then depends on which document is passed first. The sort should be consistent and symmetric: the preferred rendition type sorts first, and any other unequal pair counts as equal.

Right now the comparison in FormatComparator returns 0 for equal renditionType values. It returns -1 when the left document holds the preferred type, which is viewable_rendition__v under DOCUMENT_FORMAT_ASC and video_rendition__v under DOCUMENT_FORMAT_DESC. Every other case returns 1. So when the right document holds the preferred type we correctly get 1. But two non-preferred, unequal types also get 1 in both directions, so compare(a,b) and compare(b,a) are both positive. That breaks the Comparator contract, and a TimSort-based sort can reorder unpredictably or throw "Comparison method violates its general contract".

I'm adding a mirrored check on otherViewedDocFormat that returns 1 and falling through to 0 otherwise. That fixes the asymmetry without inventing an ordering among the other formats. A null renditionType on either side simply doesn't match the preferred type. The comment needs updating too. A test should check that compare is antisymmetric for pairs of non-preferred formats under both sort types, and that the preferred type still sorts first.